The click handler in DashActivity tracks whether storage access was requested using a flag named `isShown`, which says nothing about its purpose. The image-loading path also stores the scaled bitmap in a misspelled temporary. The wanted outcome is clearer names and leaner code, with no change in behaviour.

In the `onClick` handler, a boolean named `isShown` starts false. It is set to true when `hasStoragePermission()` fails and `requestStoragePermission(Constants.ACCESS_DENIED)` is called. The rest of the handler, which starts with `clearStickerFocus()` and the `frameButton` branch, runs only while the flag stays false. The name suggests something visible on screen, but what the flag really records is that storage access was just requested. I am renaming it `accessRequested` and leaving the logic alone. I could drop the flag and use an early return or an else branch instead, but a rename is the smallest change that fixes how it reads.

Separately, in the `fitToWidth` branch the result of `scaleBitmap(loadedImage, scale)` goes into a local with a misspelled name, `fiteedImage`, that is used only once. I am passing the scaled bitmap straight to `setPhoto`. Both edits are local to this file and change no control flow, so no other code needs updating. Existing behaviour should simply hold: without storage permission, a click only requests access, and fit-to-width images are still scaled before `setPhoto`.